After an invited user signs in, the redirect to the registration wizard carries the user's password hash in the address as a token parameter. The hash should stay on the server side with the rest of the registration state. The redirect address should carry only the email id.

Right now, once the invited user is authenticated, the servlet builds an E12RegistrationBean with the email id and first name and stores it in the session. It then redirects to E12RegiWizardPage.jsp with OBJ_NAME, FORM_NO, emailId and token=passWDSha in the query string. So the hash ends up in the browser's address bar, and probably in history and logs as well. I don't want it there. The bean is already in the session, so the simplest fix is to put passWDSha on the bean through its setter. The redirect then keeps only emailId. I could encode the hash or shorten it, but it would still be in the URL, so I'm not doing that.

Whatever reads the token request parameter, probably the wizard JSP or a later step of the servlet, still needs a look. It has to read e12RegistrationBean from the session instead. The bean also needs a passWdSha field if it doesn't have one. The test for authenticateInvitedUser should expect a 302 to the wizard URL ending at emailId, with no token. The existing wrong-password case should still send the user back to the sign-in page.